On the seen-houses screen, when paging reaches a later page that returns no rows, the list is cleared and the houses already shown disappear. An empty later page should only end paging and leave the loaded houses in place. Only an empty refresh should clear the list.

In HouseListTask.onPostExecute, when data comes back empty, the else branch calls activity.initAdapter() and super.onPostExecute. It does this without checking whether the call was a refresh or a load-more. So an empty next page resets the adapter and the user loses everything already shown. The empty-data case needs to split on refresh. A refresh with no rows keeps the current reset behaviour. A load-more with no rows should call activity.adapter.setNoMore(true) and leave the adapter's contents alone. I prefer this to moving the reset elsewhere because the refresh flag already tells the two cases apart, and the non-empty branch already uses setNoMore.

The test marks ten houses seen through SeenHouseDb (ids 301–310, user 3) and opens SeenHouseActivity with that set plus a sentinel id, -2015063009. It then calls onLoadMore(0) and asserts that the original ten are still shown. The sentinel is unclear to me from here. It probably makes the next page come back empty, but that still needs a look. I also want to confirm that the empty result arrives without refresh set.